ServerDownTest builds its school-info request by hand, with a raw HttpRequest, the schoolInfoUrl and a school_id query. That can drift from what the app actually sends. The test should issue the same request the app issues, so a down-server reply is checked on the real request path.

Right now ServerDownTest constructs an HttpRequest directly with Macro.schoolInfoUrl plus "?school_id=1" and request code 1001, then calls getRequest(). It is hand-copying what BusinessRequest.getSchoolInfo probably does. If the business layer changes the URL, the parameters or the request code, this test keeps passing against a request the app never makes. HttpRequestTest has the same hand-built requests, with a comment admitting they mimic getSchoolInfo and getClassInfosByTeacher. So I am switching both tests to call BusinessRequest.getInstance() directly. Here that means building a User with school_id = 1 and passing it, together with the handler, to getSchoolInfo.

With that, the Macro import can go and I need BusinessRequest and User instead. The existing wait loop stays: it sleeps up to 200 times and idles the main looper until replies is non-empty. That still works as long as getSchoolInfo sends its reply to the handler I pass in. I should still check that getSchoolInfo needs nothing beyond school_id on the User, or it may fail before it sends anything.